The private populate helpers in AppComponentImpl carry names that describe the wrong things. For example, populateLevelView fills an ActiveOverDialog, populateGameView fills a SyncManager, and populateMainComponent fills a ResourceTask. A reader can't tell from a helper's name which type it wires up, and searching for a type's injection code fails. Each private helper should be named after the type it populates. The public inject methods of the AppComponent interface keep their current names, and what gets injected and in what order stays exactly the same. This is a readability fix only, with no behavior change.

In AppComponentImpl, each public injectX method on the AppComponent interface hands off to a private populateX helper. The helpers then call the matching static binder or injector, such as ActiveOverDialogBinder, SyncManagerInjector or ResourceTaskInjector, with values from provider fields or from per-call helpers like battleSeasonDao(), activeMedalDao() and userService(). The helper names copy the interface method names: populateLevelView, populateNoticeView, populatePushView, populateMenuView, populateDialogView, populateBannerView, populateUtilsView, populateTrophyView, populateGameView, populateAdView, populateDialog, populateEventView, populateTaskView and populateMainComponent. Those names are view-ish labels like "Level", "Notice", "Push" and "Trophy" that have nothing to do with the parameter types. populateLevelView takes an ActiveOverDialog, populateUtilsView takes a ScreenWakeLockManager, and populateMainComponent takes a ResourceTask.

That mismatch is the whole problem. When I want to know where StatisticDialog gets its statistics, I have to go through the interface method name first and then find the helper. The helper's own name says nothing about StatisticDialog.

I will rename each helper after its parameter type: populateActiveOverDialog, populateActiveService, populateStartPlugin, populateBattleManager, populateStartupTask, populateDynamicDifficulty, populateScreenWakeLockManager, populateStatisticDialog, populateSyncManager, populateUpdateTask, populateNewGameDialog, populateGameTimeTracker, populateSimulateScoreDialog and populateResourceTask. Some helpers already seem to follow a type-based form, like the one for the analyze target that calls SudokuAnalyzeAccessor and the one for the purchase target that calls UserRightsInjector. So the type-named style is the pattern to converge on.

The alternative would be renaming the public inject methods too, so that everything matches. That would mean changing the AppComponent interface and every caller of injectLevelView, injectGameView and the rest elsewhere in the project. Those names are part of the interface contract, so I leave them alone and touch only private members. The helpers are private, so only the inject methods in this class call them. Each call site in the inject bodies has to be updated along with the declaration, and I'll compile to confirm nothing else referenced the old names.

I must not change any body. In the SyncManager helper, the order of its five setter calls stays the same: repository, achievement manager and cloud sync service come from providers, and the two DAOs come from per-call helpers, as its comment says. The BattleManager helper still sets the controller before the repository, and battleSeasonDao() is still called once per injection. The ResourceTask helper still builds userService() per call. The doc comments above these helpers describe members, not names, so they stay accurate.

Overloading is not a concern. Every new name is distinct and each takes a different parameter type, so there is no ambiguity.

Behavior does not change, so there is nothing new to test. The existing injection tests, if there are any, should pass as they are. A useful check is that each public inject method still leaves its target with the same dependencies set, for example that injectGameView on a SyncManager sets all five members and injectMenuView sets both of BattleManager's.